The alarm scheduling code sets and cancels alarms against a receiver class with an unclear name, GetMoreAlarmManager$AlarmReceiver, and nothing in this file handles the alarm when it fires. Timer conditions therefore never get evaluated, follow-up alarms are never set, and queued notifications stay queued. When an alarm fires, the device should stay awake long enough to run timer triggers, schedule the next window and flush queued notifications. This should be skipped while the app is disabled or needs an update. Testers on non-user builds also need to fire the same path on demand with the com.velnenor.getmore.ACTION_TRIGGER_TIMER broadcast.

Right now scheduleAlarm and cancelAlarm both build an explicit intent aimed at GetMoreAlarmManager$AlarmReceiver, with request code 0 and no flags. The comments insist the two must match so that cancel finds the scheduled alarm. That class name is unclear and nothing here defines it, so the alarm has no handler in this code. runTimerTriggers, scheduleAlarm and processQueuedNotifications exist, but nothing runs them when the window opens. I want a real nested receiver referenced as AlarmReceiver.class in both places. Keeping the intent identical in both methods preserves the PendingIntent match.

Work in a broadcast receiver's onReceive must be short and runs on the main thread. The job here hits the database and may schedule alarms and post notifications. So the receiver should only decide whether to act and then hand off to an IntentService. Because the alarm is what woke the device, I'm making the receiver a WakefulBroadcastReceiver and using startWakefulService. The wake lock then spans the handoff, and the service releases it with completeWakefulIntent. BootReceiver in the job scheduler code uses plain startService, but that broadcast doesn't need a wake lock. Here the wakeful variant is the right one.

The receiver checks AppEnabledChecker.isEnabled first. If the app is disabled, the alarm is dropped and no wake lock is taken. The debug receiver shares that path but also requires Build.TYPE not to be "user" and the action to be exactly com.velnenor.getmore.ACTION_TRIGGER_TIMER. Testers can then trigger a run without the receiver doing anything on release builds. Both receivers retarget the incoming intent with setClass to AlarmService rather than building a new one.

In the service I open a ProviderDatabaseClient in try-with-resources so it is closed on every path. That relies on it being closeable, and on the language level allowing try-with-resources, which probably deserves a quick check. Inside, I build AppSettings and bail out when UpdateNotifier.needsUpdate says an update is pending. In that case no triggers run and no new alarm is scheduled. The chain stops until something else resets alarms, probably the boot path's SyncTasks.resetAlarms. I take one timestamp and pass it to both runTimerTriggers and scheduleAlarm, so evaluation and the next window agree on the reference time. An SQLiteException is logged as a warning and swallowed. completeWakefulIntent sits in a finally block, so even an unexpected runtime exception releases the wake lock.

Elsewhere, the manifest needs the receivers and the service declared under their nested names. The debug receiver also needs an intent filter for the trigger action. That still needs a look, along with any other code that referred to the old class name. The imports for IntentService, SQLiteException, WakefulBroadcastReceiver, ProviderDatabaseClient, UpdateNotifier and AppEnabledChecker come in. The existing AppSettings import simply moves.

Tests should pin down the following:
- The alarm receiver starts no service when the app is disabled.
- The debug receiver ignores user builds and any other action.
- A scheduled alarm and a cancelled alarm resolve to the same PendingIntent.
- The service calls neither runTimerTriggers nor scheduleAlarm when an update is needed.
- The same time value reaches both calls.
- The wake lock is released both after an SQLiteException and after a normal run.